The editor's toolbar panel views, such as EditorImageView, size their layouts with bare numbers like -1 and -2. Readers have to remember what those numbers mean. The sizes should be written as the named framework size constants, with layout behaviour unchanged, so the code reads clearly.

EditorImageView creates its LinearLayout.LayoutParams as a field initialised with (-1, -1). That asks for match-parent in both directions, but only if the reader knows the framework's values. The sibling panels EditorFormatView, EditorStylesView, EditorColorView and EditorFooterView use the same literals. The footer also uses -2 for wrap-content and a numeric height in setMenuHeight. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are the literals' own values, so measurement does not change. I use the ViewGroup constants rather than a local alias so every panel names sizes the same way.

EditorImageView does not import ViewGroup yet, so I add the import. EditorColorView and EditorFooterView need it too, and EditorStylesView and EditorFormatView probably import it already. The menuH argument in setMenuHeight stays a raw pixel height, because it is not a sentinel. Any test should only confirm that each panel still fills its parent and that the footer still wraps its height.